SplashAdPresenter is hard to read because several local variables and parameters have meaningless names: `obj` for the ad record stored in the pending-ads map, `s` for the loaded video path, `e2` for a caught exception, and `i` for the window visibility value. Anyone reading the splash flow has to work out from context what each one holds. I want these renamed to descriptive names so the code reads plainly. Behaviour must not change at all: the same records, extras, log output, playback and show callbacks as today.

The presenter already works. When the user clicks through to the app detail screen, and again in `openWebPage`, it builds an `AdRecord` from `adData`, `adSource` and 1. It puts that record into `AdManager.pendingAds` under `adId` and passes the same id as the "adID" extra. In both places the local is called `obj`. In the video branch, the `MediaLoaderCallback.onLoaded` parameter is `s`. That value is checked with `new File(s).exists()`, logged, and later captured by the inner `onSurfaceReady` to call `skipHelper.play(s)`. The outer catch names its exception `e2` even though there is no other `e` nearby. The inner view overrides `onWindowVisibilityChanged(int i)` and fires `callBack.onAdShow()` when `i == VISIBLE`. None of these names tells the reader what the value is.

I will rename them for what they hold: `adRecord`, `path`, `e`, and `visibility`. `visibility` matches the framework's own parameter meaning. `path` fits the log message, which already says "path文件存在". I am keeping this to plain renames and not pulling the duplicated record-building code into a shared helper, even though the two `AdRecord` blocks invite it. A helper would be a structural change on top of a readability one, and the task asks for no change in behaviour.

The edge cases are all about scope. `path` has to stay `final` because the anonymous `VideoPlayerListener` captures it. I need to check that no field or other local named `path`, `adRecord` or `e` is in scope at those points, so that nothing gets shadowed or clashes. In particular, the catch block must not sit inside a lambda or a block that already uses `e`. Overriding `onWindowVisibilityChanged` with a new parameter name is fine, because parameter names do not take part in override resolution. Every use of each old name has to be renamed together. Missing the `skipHelper.play(s)` reference inside the nested listener would break the compile, and so would missing the log line.

Nothing outside this class needs to change, since all of these are locals and parameters. No test should see any difference. Existing behaviour should still hold: a record is stored under the ad id before the detail or web activity starts, playback begins only when the downloaded file exists and uses that same path, a failed load reports "main_load_fail", and `onAdShow` fires each time the window becomes visible. A successful compile plus those existing checks is enough to confirm the rename.